The share flow's interactor no longer builds against the data models and repository it depends on. Several parameter and field names have moved on in the API repository, the share request and link-preview models, and the calendar and channel models. The stored last-used calendar can also be missing, for example on first use, but the interactor claims it always exists. When a user has no usable calendar, the flow fails with a generic argument error that callers cannot tell apart from other failures. The share screen should compile again, report "no calendar" as its own error, and behave as before otherwise.

Today ShareInteractor exposes getLastCalendarId as a non-null String, straight from shareRepository. It calls apiRepository.shareToPinboard with organizationId and shareToPinboardRequest. It builds ShareToPinboardRequest with channels, a ShareLinkPreview with description and imageUrl, and maps ServerCalendar into Calendar using organisationId, name and categories, and Channel using instagramName and avatar. These are probably the old names; the models and repository now use calendarId and shareRequest, contentDelta, desc and image, organizationId, title and categoryTags, and instagramUsername and customChannelAvatar. The work is mostly renaming at each call site. The values passed stay the same: the same calendarId, the same shareContents, the imageUrl still goes through nullIfEmpty, and the preview still goes through nullIfEmpty().

The nullability of getLastCalendarId is the one rename-adjacent change with behaviour behind it. The repository now returns String?, and I would rather let the interactor pass that through than force it with !! or invent an empty-string default. An empty string would look like a real id to callers and could be sent to the server. Callers of getLastCalendarId will need a look, because they now have to handle the absent case, probably by falling back to the first calendar.

In the calendar-loading chain, the flatMap throws when no calendar survives the filter, ending the stream with an error. Right now it throws IllegalArgumentException("no calendars"). That is indistinguishable from any other argument failure, so the UI cannot show a specific message. I'll throw a dedicated NoCalendarsException instead. I'm keeping the throw-inside-flatMap shape rather than returning Observable.error explicitly, because the comment already documents that behaviour and the result for subscribers is the same. The exception class has to exist somewhere reachable, and whatever handles the share error should be checked so it matches on this type rather than on the message text.

In createCalendar, the !! on id, organisationId, name and channels stays, as does the channel purpose filter and the "" fallbacks. Only the target field names change. hashTags stays an empty list. A test should pin down three things. First, that a server calendar maps into Calendar with title taken from name, organizationId from organisationId, and categoryTags from categories. Second, that an empty filtered calendar list produces a NoCalendarsException error. Third, that the share request carries the link preview's desc and image, with an empty image URL becoming null.